In AWWebViewActivity, `android.view.ContextThemeWrapper` is imported under the alias `ThemeContextWrapper`. The swapped word order is confusing to read and makes the class hard to search for. It should be referred to by its real framework name, with no change in toolbar behaviour.

Right now the activity imports `android.view.ContextThemeWrapper` under the alias `ThemeContextWrapper`. It uses that alias in one place: when toolbar attributes are present, it wraps `this` with the resolved style resource before building the `Toolbar`. The resource falls back to `R.style.AWTheme_Toolbar` when the style is 0. The alias only reorders the words of the real class name. Anyone reading `ThemeContextWrapper(this, resId)` could take it for a custom class, and a search for `ContextThemeWrapper` would miss this call.

I'll import the class under its own name and call `ContextThemeWrapper(this, resId)` directly. The local variable is already called `contextThemeWrapper`, so the code reads consistently afterwards. Before dropping the alias I need to check that nothing else in the file imports a different class named `ContextThemeWrapper`, such as the appcompat one, because the two names would then clash. The behaviour stays the same, so no new test is needed. The existing toolbar-styling paths just need to keep compiling and passing.